In the order list of this fragment, paging misbehaves. Scrolling to the bottom asks for the page already shown instead of the next one. When a page request fails, the refresh or load-more spinner keeps spinning, and a retry can skip a page. Load-more should fetch the next page, failures should stop the indicators, and retrying should fetch the failed page again.

Right now the adapter's load-more listener calls loadPlans() directly. loadPlans() requests whatever pageIndex holds, so a scroll to the end asks for the current page again. I'll switch that listener to loadNextPage(), which already exists in this file and probably advances pageIndex before loading. That is only correct if a failed request undoes the advance. Otherwise the next attempt jumps past the page that never arrived. onReqFailed currently only calls loadMoreComplete() and setupEmptyView(). It never finishes refreshLayout, so a pull-to-refresh or load-more spinner there stays stuck after an error.

In loadPlans() I'll capture the page being requested. On failure I'll decrement pageIndex only when that page is above 1 and pageIndex still equals it. The equality check matters because a reload or filter change may reset pageIndex while this request is in flight, and rolling that back would corrupt it. I'll also call finishRefresh() and finishLoadMore() on refreshLayout. A test should pin down three things: a failed page-2 request leaves pageIndex at 1 and a retry asks for page 2, a failure on page 1 never goes below 1, and both indicators stop after an error.